When several video download requests reach the download service in quick succession, a request can end up downloading another request's URL and file name, usually the latest one. The earlier videos never download. Each request should download exactly the URL it was started with.

Right now onStartCommand writes the "url" extra into the downloadUrl and fileName fields, and onHandleIntent reads those fields when it builds the FileDownloader task. IntentService calls onStartCommand for every incoming intent, but onHandleIntent works through the queued intents later, one at a time. If a second intent arrives before the first is handled, the shared fields already hold the second URL, so the first request downloads the wrong file. I could add locking or a queue of URLs, but onHandleIntent already receives its own intent. Reading the extra there into local downloadUrl and fileName, which shadow the fields, ties each download to its own request with no extra machinery.

onStartCommand keeps filling the fields, so I correct its comment: those fields no longer feed onHandleIntent. A missing "url" still throws in onStartCommand first, so the new lines inherit that behaviour rather than adding a failure. Any listener callbacks that read the fields probably still see the newest value and need a look. A test should send two intents back to back and check that both URLs are requested with the right file names.